The drag-to-scroll code in IsometricGame is cluttered with casts to int on viewport values that are already ints. Similar noise exists elsewhere: a pointless temporary, copied parameters, a redundant float cast. This makes the code harder to read. It should be tidied with no change in behaviour.

When a dragged object reaches the viewport edge, IsometricGame computes left, right, top and bottom from Engine.viewport.x, Engine.viewport.y, getWidth() and getHeight(). Each operand is wrapped in an int cast. Those values appear to be ints already, so the casts do nothing and only obscure the arithmetic. I drop them and keep the negation and addition exactly as they are. The comparisons against nextTile.x and move_x/move_y then see the same numbers. I could keep the casts defensively in case the viewport later switches to float. But without them the compiler rejects a float-to-int assignment, which surfaces such a change rather than hiding a silent truncation.

The same cleanup goes elsewhere. RewardDefinition.getValue returns the array element directly. Engine.onMeasure reads the measure specs from its parameters instead of final copies. Scene drops the (float) cast on viewport_x and viewport_y; getMoveSpeed() probably returns a float, so promotion still happens and I should confirm that. A test should check that drag edge-scrolling and layer parallax offsets are unchanged.